The chat message classes, including the chatbot message class, the chat message interface, single-session code and bot-message sync data, refer to the GSMA chat-log types (the content reason code, content status and extended reason code) by names containing `$`. Java source cannot resolve those names to nested types, so these files do not compile. The chatbot message code needs to refer to these types in a form the compiler accepts, consistently with the interface it implements and the sync data it feeds. Without this, the module cannot be built or tested. Runtime behaviour should stay exactly as it is.

Right now `RcsChatbotMessage` imports and uses `ChatLog$Message$Content$ReasonCode`, `ChatLog$Message$Content$Status` and `ChatLog$Message$ExtReasonCode`, in its imports, in the signatures of `setReasonCode`, `setExtReasonCode` and `setGsmaMessageStatus`, and in the `getEnumByInt` call inside `setReasonCode`. `$` is a legal identifier character, so javac looks for top-level classes with those literal names in the `gsma.chat` package. These types are probably nested inside `ChatLog` (Message, then Content, then ReasonCode or Status), so the lookup finds nothing and compilation fails. The logic itself is fine. `setReasonCode` stores the code, pushes it to `mBotMessageSyncData` when that is present, and derives the ext reason code through `ExtReasonCode.getEnumByInt(reasonCode.getInt())`. Only the type names are broken.

I'll switch every reference to the dotted source form, `ChatLog.Message.Content.ReasonCode` and the others. I'll also import `ChatLog` itself so the qualified names resolve from the outer class. I could instead import the nested types and use bare `ReasonCode` and `Status`. I prefer the qualified form, for two reasons. Simple names like `Status` are generic enough to be confusing next to other status types. The same spelling also has to go into `IRcsChatMessage`, `SingleSession` and `BotMessageSyncData`, so the `@Override` signatures line up textually with the interface and the sync-data calls. The nested-type imports become redundant here but harmless. I still need to check that no other single-type import named `Status` or `ReasonCode` clashes with them in these files.

This is a pure renaming of type references, so behaviour stays as it is, including the existing requirement that `reasonCode` be non-null because `getInt()` is called on it. I won't change that contract here. The method bodies, the `mBotMessageSyncData` null checks and the `SLogger.dbg` call in `setGsmaMessageStatus` keep their current form. Other spots use the same `$` spelling: the sync-data interface, the single-session constructors, and `ChatBitMask$ChatBitMaskFlag` in the session code. They need the same fix in the same pass, or the build still breaks elsewhere. I also need to search the rest of the project for remaining `$` type references.

The first check is that the module compiles and the `@Override` annotations bind to the interface methods. A unit test should then set a reason code on a chatbot message that has sync data. It should confirm that `updateReasonCode` receives it, and that the ext reason code equals `ExtReasonCode.getEnumByInt` of the same int and reaches `updateExtReasonCode`. Another check is that `setGsmaMessageStatus` stores the status so that `getGsmaMessageStatus` returns it.